On the prescription drug settlement page, after I scan a payment code, tap pay in the popup and confirm the dialog, a code the backend refuses produces no feedback at all. The screen just sits there. Show the reason the backend gives (for example "缴费码无效，请核对后重新输入") as a toast, so the user knows to check the code and try again.

In PrescriptionDrugPayActivity's response handling for the pay-code request there are two nested conditions. The inner branch opens NursePayActivity with the payCodeInfo fields. The only ToastUtil2.showToast(res.getMsg()) sits in the else of the outer condition. So when the outer check passes but the inner one fails, which is probably the backend answering with a refusal for an invalid code, nothing happens and res.getMsg() is dropped. The fix is to move that toast into an else on the inner condition, so a refused code shows the backend's own message. The outer condition then has no else. I still need to look at what the outer check guards and whether its failing path should say something too.

I considered keeping both toasts, but moving the one call keeps a single place that reports the backend message. It sits at the level where a real refusal is decided. For the test I drive the full user path in WindowPayTest. settlementPay() opens the page, and the scanner's QRCodeView decodes "PAY20260001". I tap tv_pay in the latest popup, then the positive button of the latest AlertDialog via ShadowAlertDialog. The request is asynchronous, so the test waits until the latest toast equals the backend's reason. The fake backend must return that refusal for this code.